The race screen has three glitches. Runner rows that are blanked out can keep the number and name background from an earlier display. The per-race cache can hold the wrong race data, so switching races redraws or marks changes against stale values. Tapping a row one past the last runner can crash. All three should behave correctly.

When rows are cleared, each holder's starterNo and horseName text is emptied, colorBackground is set to the alpha drawable, and horseName's parent is disabled. The text views' own backgrounds are left alone. Those views probably get a background elsewhere, for example a highlight for changed values, so a blank row can still show it. Calling setBackgroundResource(0) on both views when clearing them fixes that. In the update path, raceDataByRace stores raceData under screenId, while listByRace stores the freshly built values. The comment says this cache exists so onBeforeLoad can redraw and the next update can diff against it. raceData is probably a field that is not yet, or not always, the data just received for this screen, so I store data instead.

The onClick guard uses i <= rDetails.length. When i equals the length, rDetails[i] throws. The guard must be i < rDetails.length. The surrounding try probably only catches some exceptions, so I fix the bound itself and don't rely on the catch.

Tests should check three things. A cleared row has no background on its number or name. Switching races restores that race's own data. A tag equal to the runner count does nothing.